The adapter that reads and writes the perf config (`ApmPerfConfig` with its `cpu`, `mem`, `fps`, `jank` and `error` metrics) is written against reader and writer types and handler methods whose names are unclear. It no longer matches the Gson streaming API and the unknown-field handler contract that the sibling adapters and the base adapter now use, so it stops lining up with them.

It should work on standard Gson streams and the named handler methods, and declare the I/O failures those streams can raise. Parsing and output must stay exactly as they are today.

Today `parseToBean` takes a reader typed `hd.a_2` and a handler typed `StagTypeAdapter.b_2`. It reads the field name with `W()`. It asks the handler's `b(...)` whether it wants the field. If not, it switches on the name for `cpu` and the other metric keys. For anything else it passes the field to the handler's `a(...)`, or calls `v0()` on the reader when there is no handler. `write` takes a `hd.c_2`:
- For a null config it calls `B()`.
- Otherwise it calls `e()`.
- It then calls `u(...)` for `error`, `fps`, `jank`, `cpu` and `mem` in that order. Each value goes through `optionAdapter.write`, or `B()` when the metric is null.
- It finishes with `q()`.

The problem is the types. The sibling adapters are moving to `com.google.gson.stream.JsonReader`/`JsonWriter` and to a handler with `interceptField` and `handleUnknownField`, declaring `throws IOException`. These include the `ApmMetric` option adapter, the dialog icon pack adapter and the startup display adapter. This file still overrides with the old parameter types, so its `@Override` methods would not match the base `StagTypeAdapter` signatures once that moves too. Gson's stream calls throw `IOException`, so both overrides need to declare it.

From where each call sits, the mapping is clear:
- `W()` is read where a name is expected, so it becomes `nextName()`.
- `v0()` keeps the reader aligned after an unrecognized field, so it becomes `skipValue()`.
- `B()` stands where a null goes, so it becomes `nullValue()`.
- `e()` opens the object, so it becomes `beginObject()`.
- `u(...)` writes keys, so it becomes `name(...)`.
- `q()` closes the object, so it becomes `endObject()`.
- On the handler, `b` becomes `interceptField` and `a` becomes `handleUnknownField`.

I could keep a thin bridge that wraps Gson streams in the old types. That would keep the unclear names alive and diverge from how the sibling files are being converted. Switching the types and calls directly is the smaller, consistent move.

Behaviour must not shift:
- A null config still writes a JSON null.
- A null metric still writes its key with a null value, so the output keeps all five keys.
- The write order stays `error`, `fps`, `jank`, `cpu`, `mem`, which differs from the read order. Readers match by name, so that is fine.
- When the handler intercepts a field, the method still falls through without touching the bean.
- `Objects.requireNonNull(fieldName)` stays before the switch.
- The no-handler path still skips the value so the next `nextName()` lands correctly.

`beginObject` and `endObject` must still bracket every key.

I also need to check `optionAdapter`. It is handed the new `JsonWriter` and is probably the `ApmMetric` adapter or a Gson `TypeAdapter`, so its write signature has to accept the Gson type. The read side of this file, where the metric cases call into that adapter, needs the same check. The imports change: the two `hd` types go, and the Gson stream classes plus `java.io.IOException` come in. Anything else in the project still referring to `hd.a_2`, `hd.c_2` or `StagTypeAdapter.b_2` probably needs the same treatment, and the base class's abstract signatures need a look.

A test should round-trip an `ApmPerfConfig` with some metrics set and others null. It should assert that the JSON carries all five keys, with nulls where metrics are missing, and parses back to equal values. A second case feeds an unknown key with no handler and checks that the following known key is still parsed. A third uses a handler that intercepts a known key and checks that the bean field is left untouched. Writing a null config should produce a bare `null`.